The onPause method of GelleryFragment has six near-identical checks, one per downloaded-media tab. Each asks whether that tab is in action mode, and each compares a boolean result against true. The comparison adds nothing, reads awkwardly and trips lint warnings. We want these checks cleaned up so they read naturally, while keeping exactly the same pause behaviour for every selected tab.

Right now onPause looks at mFragmentSelected, from 0 to 5. For the matching tab it calls getActivityInstance().isRunActionMode() on InstaDownloadedFragment, WhatsAppDowndlededFragment, TikTokDownloadedFragment, FBDownloadedFragment, TwitterDownloadedFragment or LikeeDownloadedFragment. If the result equals true, it calls that tab's pause hook. Since the comparison is against true, the result is probably a plain boolean, so "== true" is redundant. Using the value directly gives the same branch. If isRunActionMode returned a boxed Boolean, both forms would unbox it the same way, so a null would throw in either case. I am removing only the redundant comparison and leaving the control flow alone.

I am not merging the chain of ifs into a switch, and I am not pulling the six fragments behind a shared interface. Those are bigger refactors that would touch other classes. This task is only about readability. The possible null from getActivityInstance() also stays as it is, and each onpauseX call keeps its current name. Nothing else should need to change. No test should change its result, because the behaviour is identical. Still, a check that onPause calls the matching pause hook only when action mode is active, for each tab index, would pin the behaviour down.